The restart callbacks in the UI package depend on unclear, opaque names. They implement and cast to types such as s5.p_2, s5.a_2 and s5.l_2, and they compute recomposition flags through S.i_2.z. This makes them hard to read, hard to check against the composables they call, and fragile whenever those short names shift. Each callback should refer to the standard Kotlin function interfaces and the Compose runtime's own changed-flags helper, while keeping the same behaviour.

Each restart callback, such as WebViewLambda, implements s5.p_2. Its invoke method casts the Composer, checks the Integer argument, and forces bit 0 onto the stored changed value through S.i_2.z. It then re-invokes the target composable, casting the captured callback to s5.a_2 or s5.l_2. By their use, those short types look like the zero-, one- and two-argument function interfaces, and S.i_2.z looks like Compose's updateChangedFlags. I'm fairly confident of this, but the arity of each cast still needs a check against the real targets. MissionItem takes a no-argument callback, so it gets Function0. WebViewWrapper takes a one-argument callback, so it gets Function1. The class itself is a two-argument invoke, so it gets Function2.

I'd rather name the real types directly than add local aliases or wrapper interfaces. Aliases would keep the indirection, and the composables' signatures probably already use kotlin.jvm.functions.* or need to match them. The same rename has to go across FormLambda, ProgressLambda, UpdateScreenLambda, MultiScreenLambda and the other restart lambdas, along with the field and constructor types. Otherwise the casts and the targets' parameter types will disagree. FormLambda's scope type also becomes ColumnScope. Its comment still mentions s5.l_2 and should be updated. Behaviour must not change. A test should pin down that invoke passes updateChangedFlags(changed | 1), the captured arguments in order, and the defaults. It should also check that a non-Integer second argument still throws, and that variant 0 and the default branch dispatch to MissionItem and WebViewWrapper.